The animated media buttons expose their current download state only through a Java-style getDownloadState() method, while the shared contract they implement is moving to a Kotlin read-only property. The buttons need to follow that contract so callers can read downloadState as a property and the code builds again.

Right now MediaDownloadPlaylistStateAnimatedButton overrides getDownloadState(), which returns state.get(). Its setState logic compares that result and getPlaylistState() against the incoming values, and calls setStateInternal only when one of them differs. The parent contract probably now declares downloadState as a val, so the old function override no longer matches. I'm making it an overriding val with a getter backed by state.get(). A backing field would not work here, because the value lives in an atomic holder. getPlaylistState() stays a method for now.

The tricky part is shadowing. The setState body takes a parameter named downloadState, so the comparison must read this.downloadState. An unqualified name would compare the parameter with itself, and the skip-if-unchanged check would no longer see download-state changes. The other animated buttons that adopt the same property have to be checked for the same issue wherever a parameter shares the name. A test should pin down that setState with identical states triggers no setStateInternal, and that a differing download state does.